This screen's imports still point at the old `mx.rensatix.market.app.ui.theme` color and text-style tokens, which have moved to the new shared UI packages. Its imports should follow the tokens so the file builds again, with no change to how it looks.

The file imports five design tokens from `mx.rensatix.market.app.ui.theme`: `bg1`, `colorplaceholderBar`, `medium_12_L`, `medium_14_L` and `nigthNormal`. The other screens being migrated with it show where these now live. `bg1` is in `mx.talrolor.mobile.cardpay.ui.theme`. `colorplaceholderBar` and `NigthNormal` are in `mx.talrolor.store.mobile.ui.typography`. The text styles are now capitalised, as `Medium_12_L` and `Medium_14_L`. Left alone, these imports will probably not resolve and the file will not compile.

Where only the casing changed, I'll import the capitalised names with `as` aliases back to the old lowercase names. That keeps the composable bodies untouched and the edit limited to imports, and it matches how the sibling files are handled. Renaming every call site would make a larger change for no gain. The import of `roundedSurface16` from `mx.rensatix.market.app.ui.shape` and the `titleText` import stay as they are.

One point needs a look. Here I import the two medium styles from `mx.vellarel.le27fa135.o6925a122.ui.theme`, and that package name is unclear. The sibling files take `Medium_12_L` and `Medium_14_L` from `mx.talrolor.ui.typography`, so I should check that both packages give the same styles.

There is no behaviour to test. The checks are that the file compiles and that a preview renders with the same colors and text styles as before.